MainActivity has grown hard to read because several local names don't describe what they hold. The three-letter file suffix is called `backgroundName`. The PDF417 barcode size is called `qrWidth` and `qrHeight`. There are leftovers like `POST_URL1` and `builder1`, and two `DisplayMetrics dm` locals that are never used. I'd like these locals renamed to say what they actually are, and the dead locals and their unused import dropped. Nothing the app does should change. The goal is that the next person reading this code isn't misled into thinking, for example, that the PDF417 dialog builds a QR code.

Several locals in this activity are misnamed. When the background image is cropped, the code takes the last three characters of `printerParameter.getBackground()` and stores them in `backgroundName`. It then compares that value against "jpg"/"JPG" and "png"/"PNG" to choose the `Bitmap.CompressFormat`. The value is a file extension, not a name, so I'll call it `extension`. The substring call, the comparisons, the compress quality of 80 and the output file stay exactly as they are.

The PDF417 branch is the most misleading case. Its width and height are called `qrWidth` and `qrHeight`, and they are passed to `createBarcode` with `BarcodeFormat.PDF_417`. Anyone skimming would assume a QR path. I'll rename them to `pdfWidth` and `pdfHeight`. The logic stays as it is: a fixed 328 when `length < 9`, otherwise `(int) (length * 2.31 * w) * 8` with `w = screenWidth / (labelWidth * 8)`, and the height is width divided by 1. The comments around these lines describe the arithmetic. They don't mention the variable names, so they still read correctly after the rename.

Two blocks that set up the receipt or ESC layout each declare `DisplayMetrics dm = getResources().getDisplayMetrics()`. Neither uses `dm`. Screen width comes from `DensityUtils.dpToPx(this, labelWidth * 8)`. I'll delete both declarations. After that, the `android.util.DisplayMetrics` import probably has no other user in the file, but I need to search the whole class for `DisplayMetrics` before dropping the import, or the build breaks. The `getDisplayMetrics()` call has no side effect that anything here depends on, so removing it doesn't change behavior.

The upload code keeps its URL in `POST_URL1`. That name is styled like a constant but is a local, and the trailing 1 suggests a sibling that doesn't exist, so `uploadUrl` fits better. In the receiver registration, `builder1` becomes `builder`. That block calls `setVmPolicy(builder.build())` before `detectFileUriExposure()`, so the detection flag is set on the builder after the policy has already been built from it. That ordering is questionable. Changing it would change runtime StrictMode behavior, though, and this pass is meant to be purely about names. I'll only rename here and raise the ordering separately.

I considered going further and hoisting the duplicated width calculation or the extension check into helpers. That would mean introducing new members and touching call sites, and it isn't what was asked. Keeping this to local renames and dead-code removal means every edit other than the import removal is confined to a single method body. Each one can be checked by reading it, and none of them can alter what gets printed or uploaded. Before renaming, I should confirm that no other variable in the same scope already uses `extension`, `pdfWidth`, `pdfHeight`, `uploadUrl` or `builder`. A clash would either fail to compile or, worse, silently shadow a field.

Verification is mainly that the project compiles with no new warnings. Beyond that, the existing behavior should still hold. A `.jpg` background is still written as JPEG and a `.PNG` one as PNG. The PDF417 dialog produces the same bitmap dimensions for short and long content. The image upload posts to the same endpoint and still sends message 1024 only on a 2xx response. If tests exist around barcode sizing, they should pin the 328 fixed size and the long-content formula, so this cleanup is shown to have left them untouched.